The badge module no longer matches the shared common library and still refers to helpers that have been replaced there. In AllBadgeFragment the current user comes from UserManager, the list request goes through api.BadgeRepository, and the activity's ownership flag is read as isSelf. None of these line up with what BadgeActivity and the common user code now provide. The fragment should get the user and make its badge-list request through the current shared facilities, so that the module builds and still behaves as it does today.

AllBadgeFragment fills a BadgeAo with the current user id from UserManager.userId, together with the target app id, target user id, category and paging values taken from BadgeActivity and the fragment. It sends this through BadgeRepository.fetchBadgeList and then calls updateData on the adapter with the activity's isSelf flag. The same flag is passed to BadgeDetailDialog when an item is tapped. BadgeActivity now sets a property named self, built from UserSession.getUserId(), and it loads the wall through BadgeApi. That leaves this fragment as the part still using the old names.

I'm changing the import to UserSession and calling getUserId() in its place. I'm replacing the repository call with BadgeApi.getBadgeList, which keeps the same BadgeAo argument and RetrofitCallback<List<BadgeListBean>>, and reading self at both places that used isSelf. The api.BadgeRepository import goes away. BadgeApi is probably in the fragment's own package, since the activity and the service implementation call it without an import, but I still need to confirm that getBadgeList exists there with this signature. HaveBadgeFragment and BadgeServiceImpl are being switched the same way, so the module stays consistent. I'm not adding a compatibility shim, because the other call sites are being moved too.

Behavior should stay the same. Refresh still stops in onFinish, results are still appended to allBeanList, and only a null or empty page ends load-more, so a short page still asks for another. The detail dialog still force-unwraps targetUserId. A test should check that the request carries the session user id and the activity's target fields, and that the adapter and dialog get the activity's self value.